When a user edits their name in the user-info screen, the rename request runs as an untracked subscription. If the screen closes while the request is still pending, its callbacks can still fire on a dead activity. The request should be cancelled along with the screen's other work.

Right now, confirming a new name that differs from the old one calls UserModel.setUserName and subscribes to it. On success it posts UpdateUserInfoEvent and dismisses the dialog. On error it shows a Toast with the message or "网路错误" and dismisses. The returned subscription is thrown away. If the user backs out mid-request, those lambdas still run against this@UserInfoActivity and the dialog d. That can mean a Toast or dismiss on a finished activity, plus a leaked reference.

The class already holds a nullable disposables container, so I'll register this subscription there with disposables?.add rather than keep a separate field. I still need to check that disposables is cleared when the activity is destroyed; if it isn't, this does nothing. The safe call means that if disposables is null, the request does not run at all, unlike today. A test should start a rename, destroy the activity before the response, and confirm that no event, Toast or dismiss follows.